The conversation text views in the voice enrollment screen pass bare numbers to the framework: 0 as the text-size unit, and -1 and -2 as the layout width and height. Comments are the only thing that explain what these numbers mean. I want the code to say the same things with the framework's named values, so a reader sees the meaning directly. Size, padding and layout must not change.

In the VoiceEnrollmentView$TextView constructor, the text size is set with unit 0, which is pixels. That fits, because getDimension already returns pixels, and the cast to int drops any fraction. The LinearLayout.LayoutParams are built with -1 and -2, and a comment explains these as match-parent width and wrap-content height. The values are correct, but comments have to carry their meaning. I'll use TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which need a new TypedValue import. Then the layout comment is no longer needed, and the size comment can just say "pixels".

These constants stand for the same integers, so nothing changes at run time. The int cast stays as it is, and I'm not changing the rounding. NameCaptureView$TextView has the same pattern, so I'll fix it the same way. Its keyboard runnable passes the literal "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE. Other views probably contain similar literals and still need a look. A check only needs to confirm that the text size, padding and margins render exactly as before.